In the widget provider, the local variable that holds the formatted day-and-date string is named `tvDayWidget` in both the populated widget path and the empty widget path. That name looks like a TextView reference, not a string of text, and it makes the code harder to read. The variable should get a name that says what it holds. The text shown on either widget must not change in any way.

Both `fillWidgetViews` and `buildEmptyViews` build the same string. It is the weekday from `DateTimeUtils.formatDateWithPattern(context, "EEE")`, a space, then `DateTimeUtils.formatMediumDate(context)`. The methods pass it to `setTextViewText`, on `R.id.tv_day_widget` in one case and on `R.id.tv_day_widget_empty` in the other. The local is called `tvDayWidget`, which copies the view id. In Android code a `tv` prefix usually means a TextView, so a reader might think it is a view. Nearby code already uses plain names like `time` for the value it gives to `R.id.tv_date_time`.

I'll rename the local to `date` in both methods. That matches the `time` style and says what the value is. One option would be to pull the duplicated expression into a shared helper. That changes structure, though, and this is only meant to fix a name, so I'm keeping it to a rename. Both variables are method-local, so no other code can refer to them and nothing outside these two methods needs to change. I do need to check that neither method already has a variable named `date` in scope. A clash would stop the build or, worse, shadow something. I also need to update each use site together with its declaration.

The behaviour stays exactly the same: same format pattern, same separator, same target views. A test should confirm that both the populated and the empty widget still set the day text to the weekday, a space, and the medium date. An existing widget check, if there is one, will probably cover that well enough.